The distributor area of the customer app lacks several screens: the distributor home/summary, income details, moving distribution income into the account balance, distribution orders, the distributor shop and its settings, and applying to become a distributor. The recommendation (referral) lists and applying for a recommended shop are missing too. These screens need reachable backend endpoints so users can view and manage their distribution earnings.

Right now the API constants class holds only three distributor endpoints: goods-list, goods-sale and income-record. The new fragments I'm writing need more. DistribIncomeAddFragment fetches the distributor index and submits a transfer. DistribOrderFragment and DistribIncomeDetialsFragment page through orders and income details filtered by distrib_status. Every other request in the app takes its URL from this class as AppConfig.baseUrl plus a path, so I add the new paths here in the same way instead of building strings inside the fragments. Index, income-details, income-add, order, shop and shop/set sit under /distributor. The application flow sits under /distributor/apply: the page itself, /submit and /check. The referral features get their own commented group under /user/recommend: list, store-list and apply-shop.

Because these are plain string constants, nothing existing changes behaviour. The risk is a wrong path. The paths I need to check most carefully against the backend are the nested ones, such as shop/set and apply/check. The naming prefixes are mixed, API_DISTRIB_ versus API_DISTRIBUTOR_ and API_RECOMM_, and I'll follow that when I reference them. A quick check should confirm each screen posts to the expected URL. For example, the order screen should hit the order endpoint with the status param, and the income-add screen should load the index first.